Null-safe equality checks are spread over several project-local helpers: Equality.same in this dispatcher, and Equality.areEqual and ObjectsUtil.areEqual in other classes. They all do the same job under different names. That makes the code harder to read and means several copies of one tiny utility have to be kept in step. The wanted outcome is one shared, standard null-safe equality check used everywhere, with no change in behaviour at any call site. That includes the image sampling decision and cache-key building in TaggedDispatcher.

In TaggedDispatcher, three spots compare values with Equality.same. The first is the sampling decision, which checks whether the requested size is ImageSize.ORIGINAL. The second is the key for "android.resource" URIs, whose key depends on the configuration. The third skips the key for "file" URIs whose first path segment is "android_asset". Other classes make the same kind of check through Equality.areEqual or ObjectsUtil.areEqual. My plan is to send every one of them through kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin standard library already ships it, so it needs no project-local helper. It is also what compiled Kotlin emits for ==, so the Java and Kotlin files end up calling the same function. I prefer that to picking one of the local helpers as the survivor, because any local helper is still an extra copy to keep.

The main risk is a subtle change in semantics. I still need to confirm that Equality.same is a plain null-safe equals, true when both sides are null and otherwise a.equals(b). Intrinsics.areEqual behaves that way. Several operands here can be null, such as uri.scheme and the result of Lists.firstOrNull, so a helper that does a reference check or throws on null would change which branches run. Operator precedence in the sampling condition stays as it is; only the callee changes. In the Java file I also add the import.

After the switch, I should check whether Equality and ObjectsUtil have any callers left and delete them if not. Tests should pin down the sampling branch for ORIGINAL against a non-original size, and confirm that an asset-path URI still produces a null key. A null scheme should compare cleanly without throwing.